Row view holders such as AboutUsViewHolder extend a class named `d2` imported from the androidx RecyclerView package. The name is unclear and hides what these classes are. They should visibly be RecyclerView view holders, so readers and tooling can follow the adapter code.

Today AboutUsViewHolder extends `d2`, imported from `androidx.recyclerview.widget`, and implements View.OnClickListener so the whole row acts as the click target. Many other holders follow the same pattern, including WishlistViewHolder, TrackOrderViewHolder, IssueViewHolder, the gift card holders and the studio locator holders. `d2` says nothing about its role. These classes are row holders handed to RecyclerView adapters, so the supertype they should name is RecyclerView.ViewHolder. I'll import RecyclerView and extend its nested ViewHolder. I won't add a local alias class, because that would just move the opaque name somewhere else.

Changing the supertype means every holder that extends `d2` has to change together, and the change goes beyond this file. Any constructor that passes the item view to super, or that passes nothing, as the gift card base notes, still needs a check against ViewHolder's constructor. The same goes for calls to `d2`-specific members, which may not exist on ViewHolder. A compile of the whole module is the real test. A quick binding test should confirm that clicks still reach onClick.